The method that builds a Drawable from the PNG packaged with each enum constant leaves that resource's input stream open. Every call leaks a stream, and repeated icon creation adds up. The stream should be closed once the bitmap has been decoded, and the method should otherwise behave as before.

Right now getDrawable in ImageAsset calls ImageAsset.class.getResourceAsStream with the lower-cased constant name plus ".png" and hands the stream straight to the BitmapDrawable constructor. The stream is never closed. The BitmapDrawable constructor that takes a stream decodes it during construction and keeps the bitmap, not the stream, so it should be fine to close the stream as soon as the constructor returns.

I'll use try-with-resources so the stream is closed on both the normal path and the exception path. Because close() declares IOException, I have to deal with it. Changing the method signature would force every caller to change, so I'll wrap the exception in an IllegalStateException instead. If getResourceAsStream returns null, try-with-resources skips the close, so that case behaves the same as it does today. I can't easily test that a stream gets closed. A test should confirm that each constant still produces a non-null drawable.